On the saving wallet screen, every press of submit attaches another validation subscription to the amount input. After several presses the amount is validated repeatedly and alerts can fire more than once. Pressing submit repeatedly should behave like pressing it once, with no buildup of subscriptions.

In CallbackDispatcher, the branch that handles the submit action for SavingWalletViewModel2 calls target.subscribeTo on target.amountInput, mapped through NonEmptyTextFilter, with a TimerAlertHandler. It does this every time the callback runs. Because the subscription lives on the view model and is never released, each tap adds one more live observer on the same input. The allValid check on target.amountValidation then runs against state that duplicate handlers keep updating. The fix is to subscribe only once. I considered moving the subscription into the view model's setup, but this dispatcher is the place that owns the call. A private boolean on the dispatcher instance is the smallest change that stops the buildup.

One caveat: the guard is per dispatcher. If a new CallbackDispatcher is created for each tap, the flag resets every time and nothing is fixed. I need to check how these instances are created and reused. The validation check still runs on every press, and the request is still sent whenever it passes. A test should press submit several times and check that exactly one subscription exists and that the alert handler fires once per input change.